CreateMeterReadingActivity has small readability problems. The date and time labels call an extra conversion on text that is already a string. The success toast reaches its context in a roundabout way. The error Snackbar sets its action text color with a bare -1, and a comment has to explain that -1 means opaque white. I want this cleaned up so the code says what it means and needs no explaining comment. Nothing the user sees should change: the same label text, the same toast message and the same white "Ok" action on the Snackbar.

The activity sets its transfer_date and transfer_time labels in three places: during setup with dateNow, in onDateSet with a GregorianCalendar built from the picked year, month and day, and in onTimeSet with a placeholder calendar that carries only the hour and minute. Each call passes DateHelper.DATE_FORMATTER.format(...) or TIME_FORMATTER.format(...) through toString() before setText. If these formatters are java.text.DateFormat or a subclass like SimpleDateFormat, format(Date) already returns a String, so toString() does nothing. DateHelper still needs a look to confirm the formatter type. If format returned some other CharSequence, setText would still accept it, so dropping the call is fine either way.

In the Retrofit success callback, the toast uses CreateMeterReadingActivity.this.getApplicationContext(). The callback is an anonymous inner class, and getApplicationContext() is not a member of a Callback. A bare call therefore resolves to the enclosing activity's method and gives the same application context. The qualified form is just noise, so I call getApplicationContext() directly.

The error(String) method passes -1 to setActionTextColor. As an ARGB int, -1 is 0xFFFFFFFF, and that is exactly what Color.WHITE is. Using the named constant gives the same color, makes the value obvious, and lets me shorten the Javadoc to just "Shows msg in a Snackbar with an 'Ok' action." It needs an import of android.graphics.Color. I could define a color resource instead, but that would mean a ContextCompat lookup and a new resource for a single use. Color.WHITE is the closest equivalent of the current literal.

No behavior should change, so there is little to test beyond the build passing. If there is a UI test, it should check three things: the date and time labels still show the formatted current moment on launch and the picked values after each picker, the success toast still reads "Meter Reading #:" followed by the id and " posted", and the Snackbar action is still white with the text "Ok". The comments in onDateSet and onTimeSet about mDate, mTime and the placeholder date stay as they are, because the logic they describe does not change.